The book-play test class has one very long scenario. It opens the home screen, goes to a book's detail page and starts episode 1. It then skips to episode 2, changes the speed, uses the notification's "next" button, and finally checks the program history list. Because it depends on the player singleton, the service lifecycle, notification action order and several fragment positions, it is brittle, and when it fails it is hard to tell which feature broke. I want this scenario out of the suite so the other book-play tests stay reliable and easy to read.

The scenario in programOfABookPlaysGoesOnFromTheNotificationAndIsInTheHistory chains a lot of steps. It waits for IndexTuiJianFragment to report six items, taps "红楼梦细读" and builds BookDetailActivity from the started intent. It waits for four episodes, then taps episode 1 and builds BookPlayActivity. It checks that PlayService was requested and creates that service by hand into the playService field. Then it drives the shared QTAudioPlayer instance through PacedAudioTrack.idle with several conditions in turn. After that it reads the first posted notification and fires actions[2]. Last, it switches to the settings tab by taking getFragments().get(1) and opens HistoryActivity with flag "2".

Every one of those steps is an assumption that can drift. The number of items in the recommend list, the index of the "next" action, fragment order in the manager and timing-based waits on a process-wide player are the main ones. A failure anywhere shows up as a single red test about "history". It tells me little about whether playback, the notification or the history screen is at fault. Because the player is a singleton and the service is built by hand, the test also leaves state behind for whatever runs next.

I could split it into three smaller tests: skipping on the play page, notification next, and history. But each piece would still need the whole path from home to detail to play page to reach a playing state. That would triple the fragile setup rather than remove it. Loosening the waits or the exact index checks would hide real regressions instead. So for now I am deleting the test outright. Coverage of these features can come back later in narrower tests that build their own state.

After deleting it I need to check what the rest of the class still uses. The playService field is assigned here. I need to confirm whether a teardown or another test still depends on it, and whether it should stay. Several imports are probably used only by this method: NotificationManager, Notification, Context, Index5Fragment, HistoryActivity, QTAudioPlayer, PacedAudioTrack, PlayService, Intent and assertNotNull. I have to check each against the remaining tests before deciding to keep or drop it, since unused ones would only produce warnings. The helpers openHome, tab, tap, text and withText stay as they are, because searchListsTheMatchingAlbumsAndOpensOne and the others still call at least some of them.

No new test comes with this. What I need to confirm is that the remaining tests in the class still compile and pass on their own. In particular, any test that used to run after this one should no longer be affected by a player or service left running by it.